The local variable names in the provider switch of ActivityProviders do not match what the variables hold. A GameType module is called memoryCache, a Storage or Network value is called diskCache, and an Activity is called alternateAppLauncher. Anyone reading or debugging these providers is misled about what each branch returns. The names should describe their types, matching the cleanup under way across the other provider classes, with no change in behaviour.

Each branch of get() in ActivityProviders reads this.module, fetches a value from this.provider, null-checks the module, and in most branches also null-checks the fetched value before returning it. Branch 1 and the default branch call the module memoryCache2 and memoryCache, and call the fetched Storage and Network diskCache2 and diskCache. None of these are caches. Branch 2 calls the Activity alternateAppLauncher, although it is the Activity that gets wrapped in a new InstantAppLauncher. The other branches already use names like gameType2 and gameType3, so the misleading names stand out.

I plan to rename only, following the convention the sibling providers are moving to: gameTypeN for the module, and the lower-camel type name for the fetched value. The module locals become gameType4 and gameType5 so they don't collide with the existing gameType2 and gameType3. I could also restructure the branches or tidy the shared pattern, but that would risk changing what gets fetched and checked. A pure rename keeps the order of provider.get() and the requireNonNull calls exactly as they are, along with the error message text.

Branch 2 still does not null-check the Activity before constructing InstantAppLauncher. I leave that alone, and the existing comment stays accurate. Since the locals are not visible outside get(), nothing else needs to change. For testing, each kind other than 2 should still return the same object from the provider, kind 2 should still return a new InstantAppLauncher wrapping it, and a null module or a null value (where one is checked) should still raise the same NullPointerException with the same message.